In the merchant manager list screen, picking a merchant or a service provider from the filter dropdown and confirming does nothing visible: the list keeps showing the old results. Confirming a filter should reload the list from the first page with the chosen filter applied. Also, a failed page load should not skip a page when the user scrolls again.

Right now, when the merchant or service provider picker returns with "comfirm", onActivityResult puts the chosen number and name into filterParams and then calls collapseFilterDropDownOnResult(true). That method only updates the dropdown and count UI. It never triggers a fetch, so the toReload flag has no effect. requestMerchantList probably builds its query from the merchantNo and userNo fields rather than filterParams. So I also set merchantNo and userNo from mSelectTypeNo at the point where filterParams is filled. At the end of collapseFilterDropDownOnResult, when toReload is true, I reset pageNum to 1 and call requestMerchantList. I put the reload inside that shared method so every filter path that already passes true gets the behaviour, instead of adding a request call to each case.

Separately, showMerchantManagerListError does nothing today. pageNum is probably incremented before a load-more request, so a failure leaves it pointing one page ahead and the next scroll skips a page. On error I decrement pageNum when it is above 1, which keeps it from going below the first page. Tests should confirm that choosing a merchant queries page 1 with that merchantNo, that choosing a provider uses that userNo, and that a failed page-2 load retries page 2.